PgcClickListener no longer compiles against StayPageLinkManager, because that class now exposes its singleton through InstanceHolder with an `enabled` field. After the author page opens from the video feed, the stay-page link manager still has to be turned on so stay-page tracking keeps working.

Right now, after PgcActivity.startWithPageType opens the author page with source "video_feed_author" and page type 0, the listener reads StayPageLinkManager.Companion and StayPageLinkManager.Holder.INSTANCE. It then sets Holder.getInstance().cancelable = true. StayPageLinkManager now provides InstanceHolder.INSTANCE and InstanceHolder.getInstance() with an `enabled` flag, and FeedPgcClickListener already uses that form. This listener should do the same.

I'll drop the unused Companion local entirely. It has no effect, and FeedPgcClickListener is dropping its equivalent marker line as well. I'll keep the holder local for parity with the sibling listener, and set `enabled = true` in the same spot, right after the page start, so the ordering doesn't change. The comment needs rewording to match. Other callers that still reference Holder or `cancelable` probably need the same update, so I'll search for them. A test should check that a click on this path opens the PGC page and leaves the manager's instance with `enabled` set to true.